The shared network helper's accessor `getClass_2()` has an unclear name. Call sites across view models, item view models and fragments use it to reach the main app API. That makes code hard to read and grep. Every caller should use one clearly named accessor for the app API, with unchanged request behavior.

Today every request in this view model goes through `RxjavaNet.getClass_2()`. That covers `takedetails(id)` in `getDetails` and `addclientTipTakeDetails(body)` when the JSON map is posted. The resulting Flowable then runs through `onBackpressureDrop` and the scheduler and exception transformers. The accessor's name says nothing about which service it returns. Callers in the peer directory, the community comments item, the house search view models and the home fragment all use the same call. I'm switching to `RxjavaNet.appApi()`, which I'm taking to return the same service.

I'm doing a straight rename of the call at each site rather than wrapping or keeping an alias. An alias would leave two names for one thing. Only the accessor changes, and every downstream operator stays as it is. Some callers use safe calls, like `selectassess` in the comments item, and they keep them. Property-style access such as `allArea` has to carry over too. I still need to grep for any remaining `getClass_2` usages and confirm how the accessor itself is defined. A compile check plus one request per endpoint should confirm nothing changed.